On the settings screen, when the user is not logged in, only the avatar is reset to the default. The name and subtitle keep the layout's text, or whatever a previous logout left behind. The logged-out screen should always show the same default name and subtitle that logging out shows, so the state looks consistent.

In `initView()`, the not-logged-in branch only loads `R.mipmap.icon_default_user` into `imgAvatar` with a circle crop. `tvUsername` and `tvSubTitle` are left alone. According to the existing comment, `logout()` sets those texts, so they only look right if logout ran during this screen's lifetime. On a fresh open while logged out, they show whatever the layout holds, which probably differs from the logout strings. I'm setting "还未登录" and "快去登录/注册使用更多功能吧" directly in that branch, right next to the avatar reset.

Pulling the shared reset into a helper that both `logout()` and `initView()` call would avoid duplicating the strings. I'm keeping the change minimal, but I still need to check that these literals exactly match what `logout()` sets, or the two paths will drift. The logged-in branch is unchanged. A test should open the screen while logged out and assert both texts equal the logout defaults.